Storage search results and the file browser currently rely on different, overlapping entry and helper types, so code that lists, sorts, copies and searches documents does not share a single model. Search items have to convert cleanly to and from the entry type that the rest of the browser uses, with every field carried across. The stream-closing and list-printing helpers in the utility class should also follow the rest of the code. The goal is one consistent document model, so the pieces fit together without ad hoc conversions.

In the utility class, toItem currently builds a FileEntry from a StorageSearchItem, and toSnapshot reads back FileEntry's name, docId, uri, mimeType, size, modified and isDirectory. The copy operation and the entry comparator are moving to DocumentEntry. In DocumentEntry the document id is called documentId and the timestamp is called lastModified. The copy code also reads name and documentId where it used to read displayName and path. If this class stays on FileEntry, search results would produce a type the browser no longer expects. So toItem and toSnapshot should switch to DocumentEntry and map documentId and lastModified onto the snapshot's fields. The uri should still be parsed with Uri.parse and converted back with toString.

I am keeping both functions as plain field-for-field mappers rather than adding an adapter layer. The comment already promises that toSnapshot reverses toItem exactly. That means the constructor argument order in toItem has to match DocumentEntry's constructor, and I still need to check that against its definition. I am also making some smaller changes for consistency. closeWithSuppressed becomes ArchivePreviewUi.closeFinally, matching the copy operation's stream cleanup. arrayToString takes BaseMutableList, which is presumably where SizedList's role now sits. The unused `none` local in getFieldValue goes, because it does nothing.

Every other caller of toItem, toSnapshot and arrayToString needs a look so their types still line up. A test should check the round trip: start with a StorageSearchItem, run it through toItem and then toSnapshot, and confirm every field matches. It should cover a directory and a file, and include a non-trivial uri and size. A test for arrayToString should confirm that a self-containing list still prints the placeholder and does not recurse.